The player queue and the player manager are read through Java-style getter calls: presenters write playerManager.getCurrentTrack() or isShufled(), and the queue has getQueueInfo() and getQueueTitle(). Reads should become plain Kotlin properties (currentTrack, queueInfo, queueTitle, allMelodies, isShufled, isRepeated) so callers are idiomatic. Behaviour must not change.

PLayerQueueImpl exposes its state through functions. getQueueInfo() returns currentQueueInfo. getQueueTitle() returns the pluralised track count in commonQueueMode, and otherwise a title from the last QueueInfo. getAllMelodies() returns melodies.toList(), a copy. getCurrentTrack() returns melodies[currentPosition], or null when the list is empty. None of these take arguments or have side effects, so they fit Kotlin properties with custom getters. I keep each body as it is and turn it into a get() block. Each read still recomputes, so allMelodies still hands out a fresh copy every time and can't be used to change the queue. The KDoc about returning a copy still holds. queueInfo and queueTitle are overrides, so the PlayerQueue interface has to declare them as vals. I also import the nested PlayerQueue.QueueInfo type here.

The callers have to follow. HomeDetails, SearchDetails, ArtistListDetails, GenreDetails and PlayerDetails presenters move to playerManager.currentTrack. Where the manager's isShufled and isRepeated become properties, those calls change too. Any other users of the old getters, including Java callers, probably still need a look.

A test should pin down four things. currentTrack is null on an empty queue. allMelodies does not alias the internal list. queueTitle gives the plural count in common mode. queueInfo reflects the latest info.